The click-debounce code in ui.clickguard refers to Kotlin runtime types through opaque short names such as g7.k0_2, vk.l_2 and lk.m_2. That makes DebouncedClickListener hard to read and maintain. It should use the standard Kotlin types and null-check calls so its meaning is clear, with the click behavior unchanged.

DebouncedClickListener stores its action as an l_2<View, m_2>, takes an l_2<? super View, m_2> in its constructor, and guards onClick with k0_2.p(view, "v"). The names are unclear. From their shape, they are probably a one-argument function type, the Unit type, and a parameter null check. The neighbouring files already use Function1, Unit and Intrinsics, or are being moved to them. So I am switching this class to Function1<View, Unit>, Function1<? super View, Unit> for the constructor, and Intrinsics.checkNotNullParameter. Keeping the cryptic aliases here would leave one file out of step with the rest.

Only types, imports and the null-check call change. The lastClickTime field, the timing logic and the window semantics in the comments stay as they are. The cast in the constructor stays too, now on the new type. setDebouncedOnClickAction passes its Function1 straight into this constructor, so the two signatures have to match. That means changing both together. A test should confirm that a null view still throws from onClick, and that clicks inside the window after an accepted one are still dropped.